NoticeDialog, ErrorDialog, MoreAppsScreen and PauseScreen were all built from the pause dialog, and they still use its variable names. In the "out of questions" notice, the box image is named `pause`, the "THÔNG BÁO" title is `pauseLabel`, and the "TẢI VỀ" download button is `resumeButton`. Anyone reading the code has to work out what each widget really is, and wiring a listener to the wrong button is an easy mistake. The names should say what each actor is in that dialog. Layout and behaviour must stay exactly as they are.

NoticeDialog is a Group that builds its widgets around screen centre. It has a box image from `Assets.instance.imgBoxPause`, a yellow title label reading "THÔNG BÁO", a wrapped black message, and two buttons made with the `btnResume` drawable: "TẢI VỀ" and "THOÁT". The first button is named `resumeButton` and its click listener checks screen state before acting. The image is `pause` and the title is `pauseLabel`. These names come from the pause screen's layout. They describe where the code came from, not what the widgets do here, so a reader has to translate every reference.

I'll rename the locals to match their roles: `background` for the box, `titleLabel` for the heading, and `downloadButton` for the download button. `quitButton` and `message` already describe themselves and stay as they are. Every use has to follow the rename: the position calls, the message width that is derived from the box width, the `addActor` calls, and the listener registration. The order of the `addActor` calls stays the same so the draw order doesn't change. I'll keep the asset field names `imgBoxPause` and `btnResume`. They are shared resources, and renaming them would reach into the asset loader and every screen that uses them, which is a bigger change than this one.

The sibling dialogs have the same problem and should change together. ErrorDialog gets `background`, `titleLabel` and `retryButton` for its "THỬ LẠI" button. MoreAppsScreen's "ĐÓNG" button becomes `closeBtn`. In both MoreAppsScreen and PauseScreen, the title colour that is misnamed `bkgColor` becomes `titleColor`, because it is only ever passed to `title.setColor`. The comment in MoreAppsScreen that mentions the pause dialog's resume button should keep its meaning, since it explains an offset relative to that dialog.

These are local variables, so nothing outside the constructors can depend on their names. The risk is a missed reference. The compiler catches any that don't resolve, but it can't catch one I accidentally point at a different actor. So I'll check that each listener is still attached to the same button as before. There is no behaviour to assert in a test. A quick check is to open each dialog and confirm the positions and the title colour look the same, and that the download, retry, close and quit buttons each do what they did before, with the download and retry buttons still under the same screen-state guards.